Calling the delete action on the change-task-schedule screen more than once leaves every earlier server request still attached to the delete result. Stale or repeated responses can reach the delete handler. Only the most recent delete request should drive the result the screen observes.

Right now `deleteTaskInServer` launches a coroutine that wraps `taskRepository.fetchRemoteTaskStatus(...)` in `asLiveData()` and passes it straight to `deleteResult.addSource` with `::handleDeleteResponse`. Nothing ever removes those sources. The code comment even says earlier sources stay attached to `deleteResult`. So each call stacks another source, and any of them emitting runs `handleDeleteResponse` again. If the user retries, the handler fires for the old and new requests, possibly out of order. The old sources also probably keep their upstream flows collected for as long as `deleteResult` is observed.

The fix is to keep a reference to the last source in a nullable `deleteSource` field. On each call I remove that source from `deleteResult`, then create the new one, store it, and add it. The first call simply finds null and skips the removal. I could have used `switchMap` on a trigger LiveData, but `deleteResult` is already a mediator built around `addSource`, so tracking one field fits with less churn. The comment needs updating to describe the new behaviour. A test should call the delete twice, emit from the first flow after the second call, and check that `handleDeleteResponse` only reacts to the second flow.